NameParts holds one birthday wish, but its getters are called getSuffix, getFirstName, getLastName and getNickname even though they return the picture address, comment date, comment text and name. Callers have to remember this mapping. The getters should be named after the data they actually return.

Right now NameParts keeps four fields: profilePicUrl, commentDate, commentDesc and name. Its getters are named as if the class held the parts of a person's name. getSuffix returns the picture URL, getFirstName returns the date, getLastName returns the comment text, and getNickname returns the name. The class comment has to spell out this mapping, which shows how confusing it is. I am renaming each getter after the field it returns, to getProfilePicUrl, getCommentDate, getCommentDesc and getName. The setters already use field names, so they stay as they are, and I will shorten the class comment. I could keep the old getters as deprecated aliases, but that keeps the misleading names available to callers.

BirthdayCommentsAdapter is the caller I know of, and it has to switch to the new names. Its inline comments still mention getSuffix and getNickname, so those need updating too. Other callers still need a search, probably including any serializers that rely on getter names. Behavior does not change, including the empty check on the URL and the trim on the name. A test should set each field and check that the matching getter returns it.